Stage 3 of the memory game has several problems, and the same pattern appears in other stages. The card shuffle is biased, so some layouts can never come up. Finishing stage 3 after reaching a higher level lowers the saved progress back to 3. After pausing with Back and resuming, the timer blinks right away instead of only near the end, and the background music never comes back. Each card flip also leaves a timer thread running, and the countdown and sound players outlive the screen. The stage should shuffle fairly, keep progress, and pause and resume cleanly.

The board shuffle walks i from size - 1 down to 0 and draws t = r.nextInt(i) from a list that still holds i + 1 entries. The last remaining entry can never be drawn at a given step, so the shuffle is biased and some arrangements are unreachable. The fix is nextInt(i + 1), so every remaining entry can be picked. When i is 0 the code already takes index 0 without calling nextInt, so the bound never becomes zero. Stage 5, 14 and 17 use the same loop and get the same correction.

When levelScore reaches 20, the win branch writes putInt("level", 3) unconditionally. A player who has unlocked a later stage and replays stage 3 is pushed back to level 3. I'll write Math.max(3, levelPref.getInt("level", 0)) so the saved level only ever grows. The default 0 covers a first run, where 3 is stored as before. The same guard goes into the other stages' completion code with their own numbers.

The pause flow has two faults. onBackPressed calls bgMusic.stop(), and a stopped MediaPlayer cannot simply be started again, so the Resume button has no way to bring the music back. I'll pause only if isPlaying(), and on Resume call bgMusic.start() when the "music_state" preference is true, which defaults to true. Checking the preference matters: a player who switched music off must not have it turned on by resuming. The second fault is in resumeGame, which sets blinkThresholdMs to 20000, the full 20 s game length. Any resumed countdown therefore blinks from its first tick. It should go back to the 5 s threshold used at the start.

Each flip of a second card creates new Timer(false), a non-daemon thread, schedules one 300 ms task on it and never cancels it, so an idle thread is left behind per flip. I'll keep the Timer in a local variable and cancel it at the end of run(), after the try/catch, so it ends even when the check throws. Cancelling from inside the timer's own task is allowed, and the task that is running still finishes. The activity also lacks an onDestroy. I'll add one that cancels the countdown and releases bgMusic, plus bellSound and excellentSound when they are not null. This assumes timer and bgMusic are always set by the time the screen is destroyed, which still needs a check against where they are created.

Tests should cover several things. Over many shuffles, every card should land in every slot, including the last card staying last. The stored level must not drop when a lower stage is completed. After Back and Resume, blinking should start only at 5 s, and music should resume only when "music_state" allows it. Flipping cards repeatedly should not grow the thread count.